The submit handler in SubmitClickListener builds the list of uploaded picture ids in a local variable called `str1`. That name says nothing about what the string holds, which makes the evaluation-submit path harder to read. Give it a descriptive name and keep the behavior exactly as it is.

In the else branch of the click handler, the code starts with an empty string. It loops over `WeShopEvaluationView.getUploadResults(evaluationView)`, takes the `picId` of the first `UploadedPic` in each `UploadResult`'s `pics`, and appends that id plus a comma. The resulting string goes to a new `SubmitEvaluationRunnable`, which runs on a fresh thread. The comment already says what the value is, comma-separated ids of the uploaded pictures, but `str1` doesn't. I'm renaming it to `picIds` so the name matches the comment.

This is a pure local rename. The trailing comma, the `pics.get(0)` access and the runnable constructor call all stay the same, so the string sent to the runnable is unchanged. The variable is local, so no other code is affected. No new test is needed. If a test already checks the submitted id string, it should pass as it does now.